The amount-selection screen's action handler casts its state arguments to an unclear Compose runtime type, `c1`, with a matching import. This makes the code hard to read and inconsistent with the code around it, which is moving to the public Compose names. The handler should refer to Compose state by its real public type, `MutableState`. The behaviour must stay exactly the same. The entered-name preview, the FAQ navigation for the amount, "What is Jar Plus" and "Why Jar Plus" screens, and the certificate viewer should all read state as they do today.

Several branches of `AmountScreenActionHandler.invoke` receive an `argument` that holds a Compose state object. Each one casts it to `c1<*>`, reads `.value`, and then casts the value to the expected concrete type. The branches are the verified-name preview, which expects a String, the FAQ navigation for `SelectAmountScreenUiState`, `WhatIsJarPlusUiState` and `WhyJarPlusUiState`, and the certificate branch for `InvestmentDetailsUiState`. The name `c1` says nothing about what it is. In every one of these uses it plainly plays the role of Compose's mutable state holder.

Related classes are being switched over at the same time. `AmountChipsRowBuilder` now takes a `MutableState<SelectAmountScreenUiState>`, and `AmountSelectionLambda3` takes `MutableState<*>` captures. The Java handlers also use `MutableState` now. This file should match them. So I am replacing the `androidx.compose.runtime.c1` import with `androidx.compose.runtime.MutableState` and changing the five casts to `MutableState<*>`. Everything else stays as it is: the value casts, the `!!` on `amountSelectionData`, the null-tolerant FAQ paths, and the `uiState.error == null && enteredText.length > 0` check.

I also thought about casting to the read-only `State<*>` instead. Only `.value` is read here, and another file does import `State`. But the callers that build these arguments are now typed as `MutableState`. Using the same type keeps the casts exact and avoids a case where an object is typed `State` but is not the same runtime class. Other `c1` references elsewhere in this file, if any remain, still need a look. The leftover unclear imports such as `f0`, `i` and `c` are outside this rename.

The main risk is that `MutableState` is not the same runtime type the old cast matched. In that case each branch would start throwing `ClassCastException`. Because of that, a test should send each relevant action kind through the handler with a real `mutableStateOf(...)` argument. For the name branch it should check that the verified name comes back only when there is no error and the text is non-empty, and that an empty string comes back otherwise. For the FAQ branch it should check that navigation runs with null FAQ data, and for the certificate branch that clicks are tracked while no viewer opens when the URL is missing.